The interstitial ad helper in d.b.b.c is a class called a, with methods n0, R and T and fields a_4 and f. Call sites like the back handlers of the FourTop screens can't be read without opening it. Rename its members to say what they do, with no change in behaviour.

Right now FourTopStart2Activity.onBackPressed calls d.b.b.c.a.n0 with an InterstitialCallback. Its onFinished calls d.b.b.c.a.R to load the next AdMob interstitial. Then finish() runs straight away, without waiting for onFinished. The comment on that line even has to name n0 to explain this. Inside the class, n0 is overloaded for InterstitialCallback and CompletionListener. R builds the AdMob ad and T builds the Facebook ad. The field f holds the close callback, and its method is a(). So I'm renaming: the class becomes InterstitialManager, n0 becomes showInterstitial, R becomes loadAdmobInterstitial, and T becomes loadFacebookInterstitial. The field f becomes closeCallback, Callback.a becomes onClosed, a_4 becomes appUpdateComponent, and H becomes checkSet.

This is a rename only. The fallback order in show stays as it is, and so does finishing before the ad closes. It's tempting to wait for onFinished before calling finish(), but that would change behaviour, so I leave it alone. Every caller has to move too: the other FourTop activities, AppUtil, and InterstitialManagerTest. Anything else that uses a_4 or H still needs a look. The test should still show that an AdMob ad is used first, that Facebook is the fallback, and that the callback runs right away when nothing is loaded.